The presenter and view-callback layer is being reorganised across the app. The old doctor-info presenter interface and its implementation are going away. The shared data-view callback and the base fragment's lazy-load hook are being renamed. The free-treatment doctor list fragment still uses the old names, so it will not compile once those pieces move. It needs to follow the new names and keep working exactly as before: it loads the doctor list when it becomes visible, replaces the list on reload, and opens the doctor's detail page when a doctor is tapped.

Right now the fragment holds a DoctorInfoPresenter built as DoctorInfoPresenterImpl inside initList. It receives results through onDoctorsLoaded and overrides loadDataIfReady from BaseFragment. onCreateView sets viewCreated and then calls that hook, so the load can start at once if the fragment is already visible. The hook calls initList when both viewCreated and visible are true. initList builds the presenter, adapter and click listener and then requests doctors. The rest of the project is moving to new names. DoctorsInfoActivity2 now uses DoctorPresenter2 directly and calls fetchDoctorInfo, the new DataView callbacks implement setData, and the base hook is now loadData. The fragment has to match all three.

I'll type the field as the concrete DoctorPresenter2 instead of looking for a replacement interface. The detail activity holds it the same way, and the follow presenter keeps a separate FollowContract, which no doctor-info interface seems to have. The setData body stays as it is, including clearing the list in place before addAll, because the adapter shares that list. The old DoctorItemClickListener probably goes away along with the old names. I'll give the fragment its own small listener that takes the tapped Doctor.Data from the parent, puts its id under the "did" extra and starts DoctorsInfoActivity from the fragment. That matches the per-screen listener classes the other screens are getting.

Other places still need a look: anything else that calls the old presenter, the old listener or the old callback name. A test should check three things. First, the request fires only once the view is created and the fragment is visible. Second, a reload replaces the entries rather than appending them. Third, tapping a row opens DoctorsInfoActivity with "did" set to that doctor's id.